The app does not build because the Java and Compose code around the softphone cannot reach its shared state. The key handler, the mute toggle, the call timeout monitor, the navigation gating and the recent-calls list read or write the softphone manager's state as a plain static field named `stateFlow` (and read `state`). Some of them also use names that do not exist on the state, the call phases or the call log. Every caller should reach the one live softphone state under names that exist, so the build passes and behaviour stays as it is.

Right now SoftphoneManager keeps its MutableStateFlow in a private `_state` and exposes it as a read-only `state` property. From Java a Kotlin object property is reached through a getter on the object instance. A private property is not reachable at all. The Java callers instead read `SoftphoneManager.stateFlow` and `SoftphoneManager.state` as static fields, so nothing they write against exists. Several of them also need the mutable flow, not the read-only view. The mute toggle in ValueSupplier reads the current value in a `while (true)` loop and rewrites the state, which is probably a compare-and-set retry. That cannot go through a StateFlow.

I see two ways to fix this. One is to leave `_state` private and route every outside mutation through new manager functions such as a mute toggle. The other is to expose the mutable flow under the name the callers already use. The first keeps writes inside the manager, but it means rewriting every caller and guessing the right API for each one. The second fits the code as it is written. I make the backing flow a public `val stateFlow` and mark it `@JvmField`. I also mark `state`, still built with `asStateFlow()`, as `@JvmField`, so both become static fields on the object and Java can reach them directly. The cost is that the mutable flow is public. Kotlin code inside the manager keeps using `update { ... }`, so its own writes stay atomic.

Inside the manager, every `_state` use changes to `stateFlow` and nothing else about them changes. That covers the ENDED transition and the delayed clear guarded by `it.call == endedCall`, the ACTIVE transition on CONNECTED, and the takeover check under `recentCallIds`. It also covers the dial guard, `setAvailable` emptying the phone list, `setRingOff`, the full reset to `SoftphoneState()` on logout, and the status and recent-calls updates in the refresh. Because `state` is derived from `stateFlow` through `asStateFlow()`, it always shows the same value. Compose code that collects `state` therefore sees writes that Java makes through `stateFlow`.

The callers also use names that do not match the real types. The state fields are `call`, `recentCalls` and `available`, not `callInfo`, `entries`, `enabled` or `active`. The phone accessor is `selectedPhone()`, not `deskPhone()`. The ringing phase is `CallPhase.RINGING`, since the manager never sets an INCOMING phase. The call log is reached through `CallLog2.instance`, and its `log` takes a context-like first argument. In AblageAction that becomes `conn.service`, which probably needs a check to confirm it is the right context. DeepLinks should use `CollectionsKt.listOf` instead of a helper that probably does not exist. I fix these in the callers, not in the state class, because the manager's own code already uses the right names.

Some edge cases stay the same. A logout that replaces the value with `SoftphoneState()` still clears everything. A caller that writes `stateFlow.value` directly can race with `update` calls in the manager. The mute loop's retry is what protects that path, and the manager's own ENDED clear only removes the call if it is still the same ended call.

Tests should check the following. A Java-side change to `stateFlow` is seen through `state`. Toggling mute during an ACTIVE call flips `muted` and nothing else. With no call, the mute toggle leaves the state alone. The timeout monitor stops once `call` is null or ENDED. Navigation hides the phone entry while `available` is false. The recent-calls list shows only entries for the user's own softphones.